The enum serializers registered with Gson in TMTAudioPriorCfg (for EmAudFormat, EmAacChnlNum and EmAacSampFreq) name their unused parameters arg1 and arg2. These names say nothing about what the parameters are. They should match the names in Gson's JsonSerializer interface, as the same cleanup does in the other TMtApi subclasses. That keeps the serializers uniform and readable. The output must not change in any way.

In TMTAudioPriorCfg, each anonymous JsonSerializer registered on the GsonBuilder takes an enum value plus a Type and a JsonSerializationContext. It returns a JsonPrimitive of the enum's ordinal. The second and third parameters are never used and are named arg1 and arg2, which reads like IDE filler. Gson's JsonSerializer interface calls them typeOfSrc and context. The same serializer pattern in TMTAddMeeting, TMTPerTemplateInfo, TMTCometdMessageList, TImSetUserState and TMTChanVidSrcList is getting the same rename, so this file should follow.

I only rename those two parameters in the three serializers for EmAudFormat, EmAacChnlNum and EmAacSampFreq. The first parameter names and the ordinal-based bodies stay as they are. I considered pulling the repeated ordinal serializer into one shared generic adapter, which the duplication invites. That would change registration structure across many files and is out of scope for a naming cleanup. Parameter names are not part of a Java method's signature for overriding, so the @Override still holds and behaviour is identical. No test needs new assertions. Existing serialization of these audio config values should still emit the same ordinal integers, and a quick check that the JSON output is unchanged is enough.